Several classes have names that say something other than what they do. For example, the coroutine that deletes every favourite is called ModelDataLoadCoroutine, and navigation arguments are held in fields named viewModel. Rename them so that readers and tests can tell what each one is actually for.

ModelDataLoadCoroutine is a SuspendLambda that deletes every favourite through the model's DAO. It has no suspension point, and its caller runs it on the IO dispatcher. The lambda that launches it from MandauFragment is called MandauLaunchLambda. Neither name says "delete all favourites", so anyone reading the fragment or the test has to open the class to learn that it clears data rather than loading it. The same problem shows up elsewhere: fragments keep navigation args in a property called viewModel. I'm renaming the coroutine to DeleteAllFavouritesCoroutine and the lambda to DeleteAllFavouritesLambda. I'm not restructuring them, because this is a pure rename and their behaviour should stay the same.

Every reference has to move with the rename. That means the constructor, the create call and the invoke cast inside the coroutine, the import and launch in the lambda, and the import and constructor call in CaptionDataTest. The test still launches the block on viewModelScope with Dispatchers.IO and waits for favourites to become empty, so it keeps checking that the deletion actually happens. The renamed args properties also need their test accessors updated, for example editor.args.previewStatus.